CardListAdapter builds the property reference for its delegated "cards" list through a project helper, ErrorMessages.propertyReference, and not through Kotlin's own reflection support. Other adapters do the same through their own helpers. The delegate should get a standard, mutable Kotlin property reference, built the same way in every adapter.

Today the single entry in $$delegatedProperties comes from ErrorMessages.propertyReference(CardListAdapter.class, "cards", "getCards()Ljava/util/List;", 0). That helper's name says nothing about mutability, yet "cards" is read and written through the delegate on every get and set. I'd rather build the reference directly with Reflection.mutableProperty1 wrapping a MutablePropertyReference1Impl, passing the same owner class, name, signature and flags. That way the delegate gets a standard KProperty for a mutable property. It also matches how I'm rewriting the other adapters, which currently call assorted StringUtils2 and ErrorMessages helpers (propertyReference, property1, createProperty, mutablePropertyReference). I prefer one direct form over adding yet another project helper.

Here the array type stays KProperty[] and index 0 stays paired with "cards", so only the imports for Reflection and MutablePropertyReference1Impl are new. ErrorMessages.propertyReference may become unused and probably needs a check before it goes. A test should set and read cards and confirm the delegate receives a property named "cards".